The orbit record screen (OrbitRecordShow) hosts a map view, but the map is never told when the activity resumes, pauses, saves state or is destroyed. This can leave the map rendering in the background, leak resources, or lose its state. The map should follow the activity's lifecycle.

Right now, of the lifecycle methods, OrbitRecordShow overrides onDestroy, and there it only deletes the temporary screenshot file at screenPath when that path is non-empty. The mapView field is never given any lifecycle callbacks. Map SDK views of this kind usually expect the host activity to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, the map's GL surface and tile loading probably keep going after the screen is left, and they are not released when the activity ends.

I'll add onResume, onPause and onSaveInstanceState overrides that call super and then the matching mapView method. In onDestroy I'll call mapView.onDestroy() after the screenshot cleanup, so a failure in the map does not skip the file deletion. The map should probably also receive the saved Bundle via mapView.onCreate where it is set up. That still needs a look in onCreate, which may be part of the other changes. To test it, open the screen, background it, rotate it and finish it, and check that the map pauses, restores and is released without crashes or leaks.